The product thumbnail strip's camera entrance cannot be wired to anything, so the host page has no way to react when a user taps it. A strip that is filled in zone by zone also cannot get its camera entrance placed last. Host pages need both a way to plug in the tap behaviour and a way to finish such a strip.

Today ProductThumbnailView keeps a presenter, set through setSimilarPresenter, and a list of identify beans, but it has no hook for the camera entrance. addCameraEntranceItem is only reached through the strip's own binding path, which setThumbnails probably uses to append the entrance at the end. I want the hosting page to supply the behaviour through a small CameraClickListener interface that receives the camera page's extra params as a HashMap. The field starts as a no-op instance rather than null, so the click path never needs a null check, and setCameraClickListener ignores a null argument so that default stays. I prefer this to routing the tap through SimilarPresenter, because the camera action belongs to the host, not to similar-product search.

For strips bound zone by zone, I add a final refresh() that only calls addCameraEntranceItem, so the entrance goes last, as setThumbnails places it. Calling refresh twice may add the entrance twice, depending on what addCameraEntranceItem guards against, and that needs a look. Tests should check that a tap before any listener is set does nothing, that setting null keeps the earlier listener, and that refresh after zone binding leaves the camera item last.